Running the elec spot price calculation job by name gets a "job not found" response, even though the service has handling for that code. Because the name contains the calculation keyword, it never reaches that handling. I want the spot price code to get its proper answer. Names that are truly unknown should still be reported as not found.

Today execute sorts job names into categories by keyword, and anything containing CALCUL lands in executeCalculJobs. That method only recognizes ELEC_CALCUL_CONSUMPTION and ELEC_CALCUL_ESTIMATION. Every other name goes to buildErrorResponse, which gives the not-found response. The ELEC_CALCUL_SPOT_PRICE branch lives in executeOtherJobs, and its comment says it is used only for names that matched no category keyword. The spot price name probably contains CALCUL, so it is caught by the calculation category first and that branch is never reached.

I could copy the spot price check into executeCalculJobs. That would split one job's handling across two places. Instead I'll make the final else of executeCalculJobs delegate to executeOtherJobs. Any CALCUL name it does not run then gets the same treatment as uncategorized names. According to its comment, executeOtherJobs reports anything it doesn't handle as not found, so unknown CALCUL names keep that outcome. I'll update both doc comments to describe the new routing. A test through MacoJobService.execute should check that consumption and estimation still run. It should also check that the spot price code now returns the executeOtherJobs answer instead of not-found.